The confirm classes are hard to read. They use odd names like TAG3 and TAG2 and a vague headset field. Some public constructors also pass through a private overload that only takes an ignored byte. I want them cleaned up so each class reads plainly, with no change in behaviour.

In StreamerProgramChangeConfirm the public constructor (ear, expectedProgram, expectedSasIndex) calls a private overload with an extra ignored byte set to (byte) 0. That overload then calls the five-argument constructor with a null beacon and InitiationSource.APP_INITIATED. The hop does nothing, so the public constructor can call the full constructor directly. The logging tag is named TAG3, which is unclear. Renaming it to TAG matches BaseConfirm and the other confirms. It is private static, so shadowing the parent's field does no harm.

ProgramChangeConfirm and VolumeConfirm have the same ignored-byte detour and get the same cleanup. I also rename BaseConfirm's protected headset field to ear and FlagConfirm's flag field to wantedMuted. Anything else that reads headset will probably need updating too. A test should check that the public constructor still produces an app-initiated confirm with no beacon and the same expected program and SAS index.